The sticker editor never closes the asset streams it opens. Each time a sticker is added or an existing sticker is replaced, a stream is left open, and long editing sessions leak file handles. Both paths should release their asset stream when they finish, whether decoding succeeds or fails. What the user sees should not change.

Right now addSticker and replaceSticker in EditStickerActivity pass getAssets().open(path) straight into Drawable.createFromStream and never keep a reference to the stream. Nothing can close it afterwards, so it stays open until the garbage collector finalizes it. In a session where the user adds and swaps many stickers, those open streams pile up. I'll declare the stream in a try-with-resources header and hand it to createFromStream. The existing catch of IOException then covers a failure to open and also a failure to close. The drawable is fully decoded before the block exits, so closing the stream afterwards cannot affect the DrawableSticker.

A finally block with a null check would work too, but it is noisier. The catch already exists, so try-with-resources fits with the least disturbance. I'll need to import java.io.InputStream. FrameActivity has the same two methods with the same leak, so it gets the same treatment. A useful test adds and replaces stickers and confirms they still appear, and it should also check that an asset path that doesn't exist is still only logged rather than crashing.